The chapter-four Solsa Rio screens still take their view IDs from the old core package, which is being retired in favour of the armor package that already holds GameState, GameActionsKt and ViewExtKt. The paragraph text views and "next" buttons on these screens should resolve their IDs through the armor package's resource ID holder, with ViewIds imported from its new armor location. Screen behaviour must not change: the same paragraphs, the achievement unlock for a pending coin value of 2, and the click handlers all stay as they are.

Right now this activity imports ViewIds from app.game.core and uses it for its lookups. The pending-coins switch looks up the paragraph text view through ViewIds: value 1 and any unmatched value take the first paragraph, 2 takes the second and also unlocks "Apologize To Her", and 7, 8 and 9 share the "back" paragraph. setupNextButton finds the next button through ViewIds and attaches ActFourPartFourClickHandler. The lookups do not need to move because the logic is wrong. They need to move because the ID constants now live in the armor package. The sibling screens for act nine, the act-four answer, act-four part two, act-five part two and the act-nine answer all need the same treatment, so I am doing them together.

I am repointing the ViewIds import to app.armor.res and importing ResourceIds from app.armor. Every findCachedViewById call for TV_chapter_four_act_four_part_four_p1 and BTN_chapter_four_act_four_part_four_next_btn will use ResourceIds. I could keep using ViewIds under its new package for these calls, but the lookups should go through the shared resource holder like the other screens. I am keeping the ViewIds import and moving it to the new package rather than dropping it. Something else in the file probably still refers to it, and I need to check that before removing it.

Nothing in the switch changes apart from the ID holder its lookups use. The values that fall through, the break placement and the achievement call all stay the same. That means the 7–9 branch and the default branch stay exactly as they are. A test should pin the text chosen for pending coins 1, 2, 7 and an unmatched value. It should confirm the achievement is requested only for 2, and that the next button still triggers the act-four part-four click handler. The build should also confirm that every constant name exists in ResourceIds.